When the shop page opens, the coupon (cuxiao) list fragment can receive its data before the pager has created its view. The app then fails because the list has not been set up yet. The data should be accepted in either order, and the coupons should appear once the page is shown.

Right now `setData` in ShopCuxiaoListFragment stores `listKey`, clears `coupons`, refills it from `bean.getCoupon()`, and then calls `adapter.notifyDataSetChanged()`. Its comment says it must be called after `initToolBar`, because that is where the adapter is built. The shop's answer can come back before the pager has made this page's view. In that case `adapter` is still null and the call throws. The adapter is built over the same `coupons` list, so filling the list early is already enough. The adapter will show those items when `initToolBar` runs later.

A small fix is to notify only when `adapter != null`, and to update the comment so it says either order works. I don't want to queue the bean or defer the call, because the shared list already covers that. ShopGoodsListFragment needs the same guard on `goodsAdapter` and `cateAdapter`. Its `leadActivity` assignment should move into `initToolBar`, so the click handlers work whatever the order. A Robolectric test of ShopLeadActivity should open a shop, add goods, and check the count badge, the total, and the checkout intent. That exercises the goods list and its click handlers.